When a league search fails on the all-leagues screen, the screen stays stuck. Text typed while the failed request was in flight is never searched until the field changes again. If nothing new was typed, the stale list stays up instead of a not-found result. A failed search should pick up the latest typed text, or else show that nothing was found.

Today onErrorWhileReceivingInfo only sets leagueSearchDone back to true. The success path probably compares the edit text to currentSearchedLeagueString and chains a new search when they differ. The error path skips that check, so keystrokes made during the failed request are dropped. It also leaves whatever list was showing before. I want the error path to mirror that follow-up. I read the current text from searchEditText. If it differs from currentSearchedLeagueString and its byte length is over 2, I call startLeagueSearch with it, using the same threshold the text watcher presumably uses.

If the text matches the failed search, I treat the failure as "no results". I replace footballList, basketballList and baseballList with empty lists and call afterSearchByNameDoneRoutine, which I expect shows the not-found layout. I still need to confirm that routine handles empty lists that way. If the text changed but is now 2 bytes or fewer, nothing is searched and the old list stays, which I leave for now. Tests should cover two cases. A failure with changed text should start a new search. A failure with unchanged text should show the not-found state.